The ads config Retrofit interface declares its return types with an unclear type imported from `unnamed.k8b`, so callers can't tell what they get back. It should return plain RxJava `Single` types like the other TMG API interfaces, so the code reads clearly and works with ordinary RxJava operators.

Today `TmgAdsConfigApi` returns `k8b<ConfigWithExperiments>` from `getConfigAsJson` and `k8b<TmgExperimentInfo>` from `recordExperimentAssignment`. The usage looks like a single-value Rx type: each call is a one-shot HTTP request, and the repository chains a fallback onto `getConfigAsJson`. I want `io.reactivex.Single` in both signatures and the import swapped to match. The parameters, annotations and doc comments stay untouched, so only the declared types change.

This type is shared across the module, so I also need to change the anonymous `TmgConfigApi` in `NewTmgAdsConfigRepository`, whose overrides forward to these methods. The repository's `getAdsConfig` moves from `ou8` to `Observable`. The video call and verification APIs need the same treatment. The odd `.T(...)` call on the repository's config result probably still needs a look, to see which `Single` operator it maps to. That is the fallback to an empty config, and it must keep working. A test should check that Retrofit can build this interface with the RxJava call adapter. It should also check that an error from `getConfigAsJson` still leaves the repository with the default `ConfigWithExperiments`.